After a language is picked and saved, the picker test only checks that the preference is stored, that the default locale becomes Chinese, and that onboarding is launched. It never checks that onboarding actually appears in the chosen language. That gap matters because users could pick a language and still see onboarding in the old one. The test should follow the user into onboarding and confirm its first page shows text in the selected language.

Today `tapSelectsAndChooseSavesAndOpensOnboarding` checks that "zh" is saved under `PREF_LANGUAGE_CODE`, and checks `PREF_LFO_VIEW_DONE` and `Locale.getDefault()`. It then reads the next started activity's class name only to compare it with `OnboardingActivity`, and asserts the picker is finishing. The default locale being "zh" does not prove the next screen resolves its strings with it. Whatever applies the language on the activity side could be missed and nothing here would notice. I want the test to cover what the user sees, so I keep the started Intent in a local variable. I build `OnboardingActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and idle the main looper, because the first page is probably filled in by an adapter or pager after setup.

Then I read the first page's `tvTitle` as a `TextView`, which needs the `TextView` import and the app's `R` class referenced by its full name. I compare it to the literal Chinese title. I do not look the string up through resources, because that would use the same locale path under test and could pass even when it is broken. I write the literal with unicode escapes because javac may read the source as ASCII. Only the test changes. If it fails, the onboarding's locale handling needs a look.